The alta test classes for persons, employers and empresarios each carry their own copy of the same scaffolding: starting the Intermediación stub server, pointing sicas.url.servidor at it and tearing it down, plus the small helpers that type into fields, read message dialogs, look up error texts and check visibility or mandatory fields. The copies have drifted. The person test does not restore a previous server URL, and it opens its client before the stub is running. I want one shared behaviour so the tests stay consistent and new screens can be tested without copying it again.

AltaPfsTest declares its own HttpServer and starts ServidorIntermediacion on port 0 in @Before. It then sets sicas.url.servidor, and in @After it stops the server and always clears the property. Unlike AltaEprTest and AltaEplTest, it never saves the earlier value, so a URL set from outside is lost after the first test. It also builds its SiThinlet in a field initializer. That runs when the instance is created, before the stub exists and before the property is set. It probably works only because the URL is read later, which I would rather not rely on. Its escribe casts the condiciona property straight to String and splits it, so a field with no focuslost handler throws instead of just being filled in.

I am moving all of this into a common base class that the three alta tests extend. The base class starts the stub, saves and restores the URL, and holds the helpers escribe, mensaje, texto, visible and obligatorio, plus the request helpers the EPL test uses. AltaPfsTest keeps only a @Before named abrir that opens the PFS ALTA client. JUnit 4 runs a superclass @Before before the subclass's own, so the client now opens after the stub is up and the property is set. The method names have to differ, though. If the subclass method were also called arrancar, it would override the base one and the stub would never start. Because st is now assigned in abrir, it stays protected and non-final in the base class.

The shared escribe accepts several field and value pairs and skips the accion call when condiciona is null. Existing calls with one field and one value behave the same. The current PFS tests should pass unchanged. A separate run should confirm that a preset sicas.url.servidor survives the suite.